SequenceId.nextId() checks for a blank counter through a helper in the `text` package, while neighbouring model classes are moving to the real library classes. The counter logic should rely on the standard Kotlin string check so the model builds against the stock libraries.

nextId() works from the current sequence string. If it is blank it becomes "0". If it parses to 9999 or more it wraps to 0. Otherwise it increments. The result is then saved back through AppManager.Companion.get().getUserInfo().setSequenceId(this). The only dependency from the `text` package is StringUtilsKt.isBlank. Other model code here is switching from such packages, like gson.SerializedName, to the library ones. So the plan is to import kotlin.text.StringsKt and call its isBlank, which the Kotlin stdlib exposes to Java as a static on that facade. Writing a Java blank check myself is the other option, but it would add code the stdlib already provides. The arithmetic and the wrap at 9999 stay as they are.

One edge needs a look. The Kotlin function probably rejects a null receiver when called from Java, so I should check whether sequence can ever be null here. Anything else still calling StringUtilsKt also needs checking. A test should cover blank input giving "0", 9999 wrapping to "0", and a normal value like "41" giving "42".